If the ready countdown is paused and then resumed, it jumps ahead. On resume it immediately shows the next number and plays the beep, even though that second has not yet passed, so the countdown runs early and sounds out of step. After a resume, each number and beep should line up with the real seconds left. The sound player should also be freed when the screen goes away.

Today `onResume` builds a new `CountDownTimer` from `timeCountRemain`, and `onTick` always beeps, saves `millisUntilFinished` and shows `count--`. A `CountDownTimer` fires its first tick right away with close to the full duration. Say the timer is paused partway through a second. `timeCountRemain` still holds the value from the last tick, and `count` has already moved on. The new timer's first tick then shows the next number early and beeps an extra time. I do not want to reset `count` or round `timeCountRemain`, because both are meant to carry the sequence on across a resume. Instead I ignore any tick where the seconds left, rounded up as (millis + 999) / 1000, are still above `count`. Only ticks that reach a new second beep, update `timeCountRemain` and decrement `count`. Ticks that land a few milliseconds under a whole second still round up, so they match. I am updating the field comments to say this.

Separately, `mediaPlayer` is never released, so I am releasing it in `onDestroy`. That assumes it is always created in `onCreate`, which I need to confirm. A test should pause in the middle of a second and then resume, and check that the next number and beep come only once the matching second arrives. It should also check that an uninterrupted run still shows 3, 2, 1.